In LCMCapabilityListener, the two helpers that gather the text content of an XML element compare node types against bare numbers (3, 4 and 1). A reader has to remember the DOM numbering to see which nodes are kept, recursed into or skipped. The checks should name the node types they mean, and behaviour must not change.

Two loops in LCMCapabilityListener walk an element's child nodes. One builds into sb and the other into buf. Each appends the node value when getNodeType() is 3 or 4, skips anything that is not type 1, and otherwise appends the result of a recursive textValue call on the child cast to Element. The first loop's comment says text and CDATA nodes are appended directly and element nodes recursively, but the numbers themselves say none of that. In the DOM API those values are Node.TEXT_NODE, Node.CDATA_SECTION_NODE and Node.ELEMENT_NODE, which are short constants on org.w3c.dom.Node. Node is already used in these methods, so no new import should be needed.

I'll put the constants in place of the literals in both loops. I won't restructure the loops or merge the two helpers, because the goal here is readability only. The values are identical, so comments, processing instructions and other node types are still skipped and recursion is untouched. Any existing test of text extraction, mixing text, CDATA and nested elements, should keep passing unchanged.